The planet-state panel still gets its show and hide actions for the dynamic and static view groups from the old shared visibility-action helper in the layout common package. That helper is being phased out in favour of the newer support-layer visibility actions. The panel should use the newer ones so the old helper can be retired, with no visible change in how the two groups toggle.

Today PanelLayoutPlanetState statically imports HIDE and SHOW from ViewVisibilityAction in the common layout package. It passes them to ButterKnife.apply over mDynamicViews and mStaticViews in showStaticLayout and showDynamicState. The two groups are always toggled as an exclusive pair: static shows one and hides the other, dynamic does the reverse. The only dependency on the old helper is those two imports and the four apply calls. So the migration is a swap to the equivalent hide and show actions from the support2 package, with the call sites otherwise left alone. I don't want to add local actions inside this class. That would duplicate behaviour the shared support code already provides and would block deleting the old helper.

What matters is that the new actions mean the same thing as the old ones. I still need to check whether HIDE set GONE or INVISIBLE and confirm the replacement does the same, because a mismatch would shift the RelativeLayout arrangement. The rest of the two methods, including the setContentVisibility calls and setDynamicTexts, is out of scope. Other users of ViewVisibilityAction probably need the same migration before it can go. A test should check that after each method, every view in one group is visible and every view in the other has the same hidden state as before.